The view extension named setInvisible reads backwards. Passing true makes the view visible, and only false hides it while keeping its space in the layout. Calls in RideView like endStationLabel.setInvisible(ride.toStation() != null) look like they hide the label exactly when a station exists. The helper needs a name that says what a true argument does, so readers stop misreading these calls.

Today the util helper sets visibility to VISIBLE when its argument is true and INVISIBLE otherwise. Its doc comment says as much: it keeps the view's place instead of using GONE. The name says the opposite, so every call site reads as if the condition hides the view. In RideView that affects yourAreHereLabel, endStationLabel and endStationIcon. Each is driven by whether a from or to station exists, and each is meant to show when it does. The behaviour is right and only the naming misleads. So I rename the function to setVisibleOrInvisible, which states both outcomes and sets it apart from setVisible and setShown, and I leave the logic untouched.

Flipping the semantics to match the old name is the other option. It would mean negating every argument, which is a riskier edit for the same gain. The rename changes no behaviour. Other callers of setInvisible across the project probably exist and must be updated in the same change or the build breaks, so I need to search for them. Any test should check that true yields VISIBLE and false yields INVISIBLE, never GONE.